The withdraw screen's callbacks for the "bound Alipay" and "revise" buttons name their first parameter requestCode, but that value is probably the result coming back from the bound-account screen. The misleading name invites misuse; the parameter should be named for what it holds.

Both listeners, on bound_alipay_tv and revise_tv, launch BoundAliyActivity through a startActivityForResult helper that takes a two-argument callback, and each callback ignores its arguments and simply calls setData() to refresh the shown account. The first argument is named requestCode. A helper that hands back a callback per launch most likely tracks the request code itself and passes the result code to the callback. I still need to look at the helper in the base activity, MyAppCompatActivity, to confirm that, but if it holds, the name is wrong. Anyone who later adds a check against RESULT_OK would read the wrong meaning into it.

The fix is a rename to resultCode in both lambdas, kept identical so the two stay in step. Behaviour does not change, because setData() still runs regardless of the value, so there is nothing new for a test to check. A test that both buttons refresh the data after returning would still be a good guard against regressions.